Display and formatting helpers are called through an unclear class, `o0.f.a.b.a`, with one-letter methods such as `D`, `g` and `h`. Readers can't tell what a call does without looking it up. Callers should use clearly named helpers so the intent is obvious in each place they are used.

In `SymposiumDetailCoroutine`, `lecturerName` comes from `a.D(Hawk.get("userName", null))`. Judging from the call sites, `D` probably turns a possibly-null string into display text, with a dash standing in for a missing value. That lecturer name is later compared against the result names, ignoring case. The short name hides this. Many other files do the same thing: adapters, reviewer binders, observers and the login flow. So the fix is to route all of them through one clearly named helper, `ViewUtils.orDash`, instead of renaming locally or adding a per-file wrapper. Date formatting goes through the same class, with `g` and `h`.

Behaviour has to stay identical. If the stored `userName` is null, the fallback value is still what gets compared. A test should pin down that `orDash` returns its input for a non-null string and the dash fallback for null. It should also check that the symposium matching still marks the same results.